The account-info lookup in getAccountInfoJiSu still casts the update response's data to VersionConfig, even though the service call already returns typed data. The cast is redundant noise that hides type mismatches. It should read the config value directly, with the same fallbacks as today.

Right now getAccountInfoJiSu builds a VersionRequest with the channel name and the "jisu_account_info" key and calls ApiClient(1).service.getUpdate. When the code is 200, it casts response.data to VersionConfig? and takes configValue. Otherwise it returns an empty string, and any exception also gives an empty string. The MineFragment update check now uses getUpdate's result without an ApiResponse cast and reads configValue straight from data. That probably means the return type already carries VersionConfig, so this cast is only clutter, and the compiler may warn about it.

I'll drop the cast and use a safe call on response.data. I'll keep the elvis to "" so that null data or a null configValue still gives an empty string. The VersionConfig import becomes unused, so it goes too. A test should check three cases: a 200 response with a value passes it through, a 200 response with null data or null configValue gives "", and a non-200 code or a thrown exception also gives "".